Across the app, every screen that handles a server response compares the status against a hard-coded "1". The intent extra keys such as "KEY_MODEL" and "KEY_EDIT_STEP" are also literals. Each of these values should be defined once and shared, so a typo or a future change cannot make screens disagree silently. The refine screen's filter response check is one of the places to bring in line.

In the refine screen, the web service callback hides the progress dialog. It then checks whether the response is a FilterResponseModel and treats it as successful only when status equals the literal "1". Only then does it read data.category and data.portal into the category and brand lists. The same literal is repeated in the wallet, home, payment history, details and step screens. Nothing ties these copies together, so if the success code ever changed, each copy would need finding by hand.

I'll compare against a shared SUCCESS value on the existing Constants object in the util package. Other screens already import Constants for price formatting, so a new holder isn't needed. Here that means one import and one comparison. The value has to stay "1", so the behaviour is unchanged: any other status, or null data, still skips the list population. A quick check should confirm that a status of "1" still fills both lists and that any other status leaves them as they are.